The new coaching session screen has fallen out of step with the shared helpers it relies on: the bottom-sheet and date-picker callbacks, the dropdown item type, the date formatting utilities and the conflict-check result have all moved to different names or signatures, so the screen no longer builds alongside them. It needs to line up with those helpers again while behaving exactly as before: duration, rating and custom-field pickers still fill their labels, the date picker still sets the session date, start and end times still go to the server in its expected format, and the scheduling-conflict notice still appears only when appropriate.

Right now this activity opens its duration, rating and custom-field sheets through showBottomSheet, takes their answers in onBottomSheetResult, takes dates in onDatePicked, and serves custom fields through showCustomFieldPicker. It builds DropdownItem with two arguments, formats the date hint with formatDisplayDate, formats start and end times with formatServerDate, and toggles conflictText from result.hasConflict(). The shared pieces these depend on now use other names and shapes, and the edit-session activity is being moved to match in the same way: three-argument DropdownItem, comments pointing at onItemSelected, and renamed preference and time helpers. So the fix here is alignment, not a feature.

onDatePicked, onBottomSheetResult and showCustomFieldPicker carry @Override, so with the old names they no longer override any supertype method, and Java will not compile the screen. I rename them to onDateSelected, onItemSelected and showOptions and keep their bodies as they are. The request id 201 check and the seconds-to-milliseconds conversion stay. So do the tag switch on "bottomSheetRating", "bottomSheetDuration" and "bottomSheetCustomField", and the customFieldText bookkeeping that remembers which label a custom-field answer belongs to. I also update the comment in onDateClicked so it names the right callback.

For the calls out, showBottomSheet becomes showDialogFragment at all three call sites. The BottomSheetHelper.newInstance arguments and tags stay the same, since the tags are how onItemSelected routes results. Every DropdownItem gains a trailing null. I don't know what that third slot is for, probably an optional extra such as an icon or payload. Passing null keeps the text-and-value pairs exactly as before, so the values parsed back (minutes for duration, review type number for rating, title for custom fields) are unchanged. I'd rather do that than invent a value for the new slot.

The date helpers need care. The hint now uses DateUtils.formatDate, the same helper that fills dateText. onDateClicked parses the shown text back with "MMM d, yyyy", so I should confirm formatDate still produces that pattern, or picking a date could misparse. formatServerDate becomes formatApiDate for startTime and endTime. The new schedule-check screen also sends formatApiDate strings to the server, so this is probably the shared server-facing format. The lenient Calendar handling that rolls 23:30 plus 60 minutes into 00:30 the next day stays as it is.

The conflict notice now reads result.getCoacheeSessions() inside the ternary. From the name it is unclear whether it returns a boolean or a list. It compiles as a condition only if it is boolean, so I need to check what it returns. If it is a list, the visibility test needs adjusting so the notice shows only when there are overlapping sessions. The notice must still never block Done, and it must stay untouched while isLoading() is true.

Tests should pin down several things. A rating or duration pick updates its label and stored value through onItemSelected with the right tag. onDateSelected with id 201 sets selectedTimestamp in milliseconds, and other ids are ignored. A date chosen and shown in the field parses back to the same day. Start and end times sent to checkConflicts reflect the chosen duration, including the midnight rollover. conflictText is visible only when the result reports coachee sessions, and only once loading has finished.